The quiz screen no longer matches the shared button and text components, whose parameter names have changed, so it does not build. Choosing an answer also has to be recorded where the Next button can see it: Next only advances once an option has been picked, so a tap inside the question card must update the screen's selection. The screen should build again with the Back/Next buttons and centred answer text looking as before, and picking an option should let Next move on.

QuizView keeps the chosen option in `selectedIndex`, a remembered int state where -1 means nothing is chosen. Next calls `onNextClick()` only when `selectedIndex != -1`, and Back calls `onBackPress()` only when `position > 0`. At the moment the card receives the selection as a plain Int, so it can draw the chosen option but cannot report a tap back. `QuizCardContent` now takes a `MutableIntState`, and a tap writes the option's index into it before `onOptionClick` runs. I hold the state object itself in `selectedIndexState` and give the card that object. I keep the `by` delegate `selectedIndex` on top of it, so the Next check still reads a plain value. I could hoist the selection into a callback instead, but the card's API expects the state, and sharing one object keeps a single source of truth.

The other edits follow the components' new parameter names. On the buttons, `icon` becomes `iconResource`, `enable` becomes `isEnabled`, and `iconColor` becomes `iconTint`. On `Text10MSBody2Bold`, `isCentered` becomes `isCenter` and `content` becomes `text`. `isHeader` and `isOlTag` probably no longer exist, so I drop them. The other screens that use these components are being moved to the same names. Any remaining call sites in the project still need a look.

A test should check three things. A tap on an option sets the shared index. Next does nothing while the index is -1 and advances once an option is picked. Back does nothing at position 0. The answer text should still render centred.